The oxidation procedures for copper hoes, and the related tool and armor procedures, wrap OXIDIZING.get() in an explicit (MobEffect) cast every time they check for the effect or apply it. The registry object already returns a MobEffect, so these casts and the MobEffect import add noise without purpose. They make the procedures harder to read. Please clean this up while keeping the oxidation timing and behavior exactly as it is today.

In HoldingCopperHoeProcedure, the water check tests hasEffect with (MobEffect) CopperToolsExpandedModMobEffects.OXIDIZING.get(). The server-side branch builds a MobEffectInstance with the same cast, lasting 160 ticks at amplifier 0 with both flags false. The cast is only there because of how the code was generated. OXIDIZING.get() should already be typed as a MobEffect, or a subtype, so hasEffect and the MobEffectInstance constructor accept it directly. I'm dropping both casts. Once they're gone, nothing in the file refers to MobEffect by name, so its import goes too.

I could keep the casts and add a local variable holding the effect, but that just moves the noise around. The sibling procedures for shield, pickaxe, boots and leggings carry the same pattern, the shield one with a double (MobEffect) (Object) cast. I'm cleaning them the same way so the set stays consistent. The leggings file also has redundant (double) casts on int results being assigned to a double, and those can go.

Before relying on this, I should check that OXIDIZING's declared type really is a MobEffect, probably a RegistryObject of a MobEffect subclass. If it isn't, removing the cast won't compile. Behavior should be unchanged: same lock check, same 160-tick effect, same 100-tick queued task. A compile pass, plus a quick in-water check that the hoe still advances one stage per effect window, is enough to confirm it.